In the no-disturb alarm list, tapping or long-pressing a row just as it is removed or while the list updates can crash the app. This happens because the row's position is no longer valid. Such taps should be ignored instead of crashing, so the screen stays stable during updates.

Right now handleItemClick and handleItemLongClick read holder.getBindingAdapterPosition() twice. The first read is passed to the listener and the second is used to index items. When the holder has been unbound or its row removed, that call returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, so a tap that lands during an update or removal animation crashes. Reading the position twice also leaves room for the two reads to disagree. The comment above the handlers says the position should be resolved when the press happens, and I want to keep that.

I'll read the position once into a local. I'll call the listener only when a listener is set and the position is not NO_POSITION, then pass that same value both as the index and to items.get. The long-click handler still returns true either way, so the gesture stays consumed. I'm not adding a bounds check against items.size(). The binding position should already track the adapter's data. A test should tap a holder whose position is NO_POSITION and confirm that no listener fires and nothing throws. It should also check that a normal tap passes the matching item.